In FlowFragment, the second Volley request field has a misspelled, meaningless name (requset2). It says nothing about what the request does: it fetches ticket numbers per channel. Readers have to trace its use to understand it. The field should have a name that reflects its purpose. This is part of a wider cleanup of unclear names across the adapters and fragments, and behavior must not change.

FlowFragment holds two StringRequest fields. One is `request`. The other is `requset2`, a typo whose numeric suffix carries no meaning. `requset2` is assigned in the method that queries `Constants.GetTicketNumForChannel`. It is added to the RequestQueue and tagged with `mActivity`. Later it is null-checked and cancelled alongside `request` in the cleanup code. I want to name it for what it fetches, so I'm choosing `channelRequest`, which ties it to the channel endpoint. A generic fix like `request2` would correct the spelling but still tell the reader nothing.

This is a pure rename of a package-private field, so every reference inside this class has to change together. That means the assignment, `queue.add`, `setTag`, and the null check plus `cancel()` in cleanup. I leave the existing order untouched: the request is added to the queue before `setTag` is called. I'll probably check that nothing outside the class reaches this field. Being package-private means only classes in the same package can, but it's cheap to confirm. There's no behavior to test beyond compiling and confirming the channel data still loads and that pending requests are still cancelled on teardown. The same kind of renaming is happening in ContactAdapter and BusDistributedAdapter.